The form screens reach their data stores through inconsistent names. The task form uses a `tasks` field, other forms use `items`, and the stores don't agree on what the same operation is called: update versus updateItem, exists versus existsWithValue, canDelete versus isDeletable. The data-store API is being unified so every store is named `<entity>Store` and shares the same verbs for saving, existence checks and deletability. The task editing form needs to follow that API so it keeps compiling and behaves exactly as before.

The task form talks to the `dataStores.tasks` store in five places. `clearTaskIfDeleted` deletes the current task and drops the reference. `saveTask` either creates a task or, for an existing one, sets its fields and calls `update`. The save handler calls `exists("name", name)` to reject duplicate names when creating a task or renaming one. The delete handler calls `canDelete` to choose between a refusal popup and the confirmation popup. With the stores renamed to `taskStore` and their verbs unified, each of these calls has to move to the new field and the new method.

This is a rename, not a behaviour change. `delete` and `createTask` keep their names and arguments. `update` becomes `save`. `exists` becomes `existsByColumn`, with the same column and value. `canDelete` becomes `isDeletable`. The customer and item forms get the matching renames, for example `existsByColumn` and `save`. I'm not adding local wrappers or aliases for the old names, because that would just keep the inconsistency alive.

One thing needs checking: that `save` returns a boolean success in the same way `update` did. The `? task : null` result depends on that. I also need to confirm that `isDeletable` on the task store has the same polarity as `canDelete`. The item store's delete check has become `isUnused`, so the verbs are not uniform across every store. The guard on name uniqueness stays as it is: a new task, or an edit that changes the name. A test should cover four things: creating a task, editing and saving it, rejecting a duplicate name but allowing a save with the same name, and the two delete-popup paths.